The program detail screen can crash in two cases. One is when the detail request finishes after the user has already left the fragment. The other is when the returned program has no presenter list. The screen should skip the update or simply show no presenter tabs, not crash.

In the ProgramDetail response callback, the code stores mProgramDetail and immediately writes to mTvSchedule and mTvProgramInfo. If the fragment's view has already been destroyed by the time the network call returns, those writes run against a view that no longer exists. That probably causes the crash reports. I'll return early when getView() is null, before assigning anything. Cancelling the request in onDestroyView would be more invasive, and the guard covers every path through this callback.

Separately, the loop that builds a TabLayout2.Tab for each PresenterDetail calls mProgramDetail.getList().size() with no null check. A program without presenters can come back with a null list. I'll put the null check into the loop condition so a null list yields zero tabs, and the rest of the method runs unchanged. A test should cover two cases: a response delivered after the view is gone, and a detail whose list is null.